The end-to-end test for adding a 决算 (final balance) from its + screen fills in the contract, 科目, date and 结算金额, then checks the detail screen. It never enters or checks the 送审金额 (submitted amount). A regression where that amount is dropped on save, or shown wrongly in the detail, would go unnoticed. The test should enter a 送审金额 when creating the balance and confirm that the detail screen shows it, formatted with two decimals.

Today aFinalBalanceAddedWithItsSubjectIsListedShownAndSentForApprovalFromItsRow sets et_js_money to "980000" on the add screen and taps cancel_btn, which here seems to act as the save button. It waits for the add activity to finish, opens the new row's FinalBalanceDetailActivity, and asserts only the 科目 (tv_subject_set) and contract type (tv_construct_type_set) before moving on to fines. The 送审金额 input, et_new_money, is left empty, so its path from form to saved record to detail view has no coverage.

I'll fill et_new_money with "975000". That is deliberately different from the 980000 in et_js_money, so a swapped field would fail the check. On the detail screen I'll assert that tv_new_set reads "975000.00". The two-decimal form is what I expect the detail to render, and it pins the formatting as well as the value. I'll place the assertion after the existing await on tv_subject_set, so the detail has already loaded before I read the text. I'll also update the Javadoc to mention the 送审金额. Nothing else in the test changes: the listing, the fines and the approval steps stay the same, and I only need the existing Screens helpers.